The callback interface that receives the index picked in a selection dialog, or the position of a tapped episode, has a name that says nothing about what it does. Code that implements or stores it is hard to read. It needs a descriptive name, with no change in behaviour.

Today EpisodeSelectionListener implements an interface called CompleterTask. That interface has one method, onSelected(int index), and its doc says it receives the index picked in a SelectionDialogFragment or the position of a tapped episode. The name fits neither use and clashes with the "SelectionListener" suffix already used by EpisodeSelectionListener and TrackSelectionListener. Renaming the interface to SelectionListener matches its role and those class names. I keep the single onSelected method and its signature exactly as they are. A broader redesign, such as splitting the dialog case from the episode-tap case, would change behaviour and is not needed just to name things clearly.

Every reference has to move together, or the build breaks. That means the interface file itself and the implements clauses in EpisodeSelectionListener, SpeedSelectListener, TrackSelectionListener and CallbackDispatcher. It also means the listener field in SelectionDialogFragment, the onEpisodeClickListener field in EpisodeAdapter, and the "unnamed.CompleterTask" comments on the @Override annotations. Any remaining uses elsewhere in the project still need a search. Since this is a pure rename, a successful compile plus the existing selection flows (episode, track, speed) still working is the check that matters.